The Flutter bridge's getServiceConfig call returns only a plain string to Dart. Callers need a structured service-config result instead. The host side should also handle the call inside the setup class itself, not through a handler class kept in an unrelated package.

At present, FlutterTerraApiSetup registers a GetServiceConfigHandler from the db package on the getServiceConfig channel. The dispatch further down calls api.getServiceConfig(appNameArg, serviceNameArg), takes a String back and puts it under "result" in the wrapped map. A null output is passed through rather than treated as an error. I want the output to be a TerraFlutter.ServiceConfigResult. Keeping an outside handler would mean a second copy of the argument checks and the wrapping, and it could drift from the dispatch here. So I register a lambda that forwards to dispatchGetServiceConfig, and I drop the db import.

Changing the return type means the interface method in TerraFlutter has to change too, along with every implementation. TerraMessageCodec probably needs to know how to write ServiceConfigResult, or the reply cannot be encoded. That needs checking. Any other users of GetServiceConfigHandler also need a look before it goes. A test should check three things: a structured result reaches Dart, a null output still comes back as a null result, and a null serviceNameArg still raises the NullPointerException.